The rectangular cell-region type is called `sprEua`, a name that says nothing about what it holds. That makes the hyperlink, filter, sort, merge and export code hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In `XlsHyperLink.setRange`, a record of type `sprEua` is built from the `IXLSRange` by copying row, column and last row, each minus one, into `spr__`, `spr___9` and `spr___8`. The same type carries regions for auto-filters, merged cells, subtotal grouping, sorting and conditional-format checks in the HTML exporter. Its name is unclear, so every reader has to guess that it is a zero-based cell area. I'm renaming the class to `CellArea`. That is just what the hyperlink and other callers already use it for, and it matches the parameter name `cellArea` already used in `spryya`.

This is a pure rename. The field names and the one-based to zero-based arithmetic stay the same, so behaviour should be identical. The import in this file has to switch, along with every constructor, parameter, field, local and cast in the other packages. Related types get readable names at the same time, such as `DataValidation`, `CellComment`, `StringSwitch` and `BiffCodeConverter`. A compile of the whole project is the main check. A test that sets a hyperlink range and reads it back should still give the same bounds.